On the vote screen, the user can switch between the "new", "hot" and "mine" tabs while a photo list request is still loading. When the response for the tab they have left arrives, it replaces the grid with that tab's photos, changes the footer, and on an error empties the list. The user then sees the wrong tab's content, or an empty grid, under the tab they picked. A late response should still update its own tab's cached list and its "can load more" state. It should not touch what is on screen unless its tab is the one being shown.

There are three response callbacks, one each for the new, hot and mine lists. Each one parses the JSON and, on code "S001", reads `lastaid`. On page 1 it clears its own list (`newData`, `hotData` or `mineData`), then appends the new items. Next it points the shared `data` at that list, calls `mAdapter.refreshdata(data)`, and notifies `headerAndFooterWrapper`. That is a full `notifyDataSetChanged` on page 1 and a range insert on later pages. It also sets its own canload flag to false when fewer than 15 items came back. On any other code it sets the flag false and calls `mAdapter.clearData()`. After the try block it shows or hides the shared `footerView` based on its own flag. None of these steps checks which tab is current, and the existing comment in the hot callback says so.

That is the cause. The adapter, the wrapper and the footer are shared by all three tabs. Whichever response comes last owns the grid, even when the user has already moved to another tab. The current tab is held in `eventType`, compared against "new", "hotrandom" and "mine". So each callback can tell whether its response still matters for the screen.

My plan is to split every callback into two parts. The bookkeeping always runs: updating the tab's own list, `lastaid` and the canload flag. The view work runs only when `eventType` matches the callback's tab. That covers the `data` reassignment, `refreshdata`, the notify calls, `clearData` on error and the footer toggle. I am keeping the bookkeeping on purpose rather than dropping stale responses. If a response were ignored, the cached list would miss a page the server already returned. The canload flag would then be stale, and switching back would show an incomplete list. Cancelling in-flight requests when the tab changes is another option, but it needs more plumbing and still wastes the data. `onRefreshComplete` and the `isRefreshing` guard must still run unconditionally. Otherwise a pull-to-refresh started on one tab could leave the spinner stuck after a switch.

Edge cases. Error responses for a hidden tab now only set that tab's canload flag to false and leave the visible list intact. A later page arriving for a hidden tab appends to its cache without sending a range insert to a wrapper that is showing another list. This matters because that insert would point at positions that don't belong to the displayed data. The insertion index math and its comment stay as they are.

What else needs a look: the tab-switch handler. With background responses no longer drawing, switching back to a tab must itself load the cached list into the adapter, notify the wrapper and set the footer from that tab's flag. I need to check that it does all three, and especially the footer, which the callbacks used to fix up as a side effect. I also need to confirm that page counters and `lastaid` stay correct per tab. `lastaid` looks shared, which probably deserves its own review.

A test should start a request on one tab, switch tabs before it completes, then deliver the response. The grid, the item count and the footer visibility should still reflect the current tab. The original tab's cached list and canload flag should hold the delivered data. It should repeat this with a non-S001 code, expecting the visible list not to be cleared, and check that the refresh spinner completes in both cases.